The home presenter and the other list screens drive the tree-recycler library through single-letter methods: headerWrapper.a().e(), adapter.a(...), ItemHelperFactory.a(...), headerWrapper.a(true). It is unclear from a call site whether a line adds a header, toggles header visibility, sets the empty item or refreshes the list. Several different operations share the name a and differ only by argument type, so they are easy to misread and easy to mix up. The wrapper, adapter, item-manager and item-factory calls should read for what they do, and every screen's behaviour should stay exactly the same.

Today MainHomePresenter refreshes the list after a failed load by calling headerWrapper.a().e(), but only when hasNext is true. When the load presenter builds its adapter, the presenter installs an error item with adapter.a(new SimpleTreeItem(...).a(holder -> onRefreshData())), wraps the adapter in a HeaderAndFootWrapper and attaches the head view with headerWrapper.a(view). The home-data callback builds header items with ItemHelperFactory.a(..., null) and adds them through headerWrapper.a().a(items). bindHomeData shows the header with headerWrapper.a(true), and the error path hides it with a(false). On the wrapper alone, a() returns the item manager, a(View) adds a header and a(boolean) sets visibility. Only the parameter type tells them apart, and that makes the code hard to review.

I want the library's own methods to carry descriptive names: getItemManager, notifyDataChanged, addItems, addItem, addHeaderView, setHeadersVisible, setEmptyItem, setUnbindHandler and createTreeItemList. I could write local helper methods in each presenter instead, but the library would stay opaque and every screen would need its own copies. Renaming in the library changes the signatures for all callers. MainDealsPresenter, GoodsSpecialTopicPresenter and the Kotlin SearchResultPresenter (AdapterWrapper.createAdapter, setEmptyView, getItem, getData, setOnItemClickListener) therefore have to move at the same time, or the build breaks. Other callers probably exist and still need a look. The JTreeLoadPresenter calls such as loadPresenter.a, c and e, and the fragment's mView.a(t, false), keep their current names in this step.

This is a pure rename, so nothing about behaviour may shift. The refresh still happens only when hasNext is true. The error item still triggers onRefreshData from the same handler. Header visibility still flips on success and on error. Items are still added in the same order: in search results, the recommend title goes in before the recommended goods. The overloads need particular care, so that a(boolean) maps to setHeadersVisible and a(View) to addHeaderView, never the reverse. A check should confirm that the project compiles, that the home header appears after data binds and hides on error, and that the error item reloads the data when it is used.